The album details screen misbehaves when the album detail is fetched more than once. That happens after a payment, for example, because the screen refetches the detail. Each refetch restarts playback of the episode the user came in with. It also starts another promotion countdown that is never stopped, and it registers another payment-success listener, so one payment triggers several refreshes. The coupon countdown can also run twice. Separately, the VIP link built with a source-page value breaks when that value has spaces or other reserved characters. I want a refetch to leave playback, countdowns and listeners as they were, and the link to carry the source page intact.

Right now the success handling for the album detail does several one-shot jobs every time it runs. If episodeId is set, it calls playAudio with "专辑详情页继续播放" every time. If the promotion left time is a positive number, it builds a local CountDownTimer for the active-time banner and keeps no reference to it. In both the free and paid branches it calls LiveEventBus.get("pay_success").observe(...) with the activity as owner. The pay_success handler itself calls bookViewModel.getSerialDetail again. So every payment brings one more fetch, and each fetch adds one more observer, one more orphaned timer and possibly one more playAudio call. That feedback loop is the main problem.

For playback, I'll add an isEpisodePlayed flag. The first successful load of a detail with an episodeId plays it. Later loads still set the episode on serialDetail and call getSerialDetailSuccess, but they don't restart audio. The flag belongs to the activity instance, which is what I want, because only the first entry should auto-continue.

For the promotion timer, I'll move eventActiveTimer into a field. Before deciding whether to show the banner, I cancel and null any existing timer, so only one instance can be ticking. I cancel before the left-time check, not inside it, so that a refetch that no longer has a promotion also stops the old countdown. I'll also override onDestroy to cancel it, since a CountDownTimer keeps firing onTick against views after the activity is gone. I considered keeping the local variable and cancelling from inside onFinish, but that does nothing about overlap during a refetch.

For the pay_success observer, I'll guard registration with an isPayObserved flag set on first registration, and apply the same guard in both branches. The observer is bound to the activity lifecycle, so one registration is enough for the activity's lifetime. One thing to keep in mind: the two branches register slightly different handlers, and the free branch also calls getSerialPopInfo. With the flag, whichever branch runs first wins. That is probably fine, because after a payment the album moves into the purchased state anyway, but I'd still like to check how the branches are chosen. An alternative is removing the old observer before adding a new one, but LiveEventBus observe with a lifecycle owner doesn't give me a handle here that's as simple as a boolean.

The coupon countdown method only returns early when isAlreadyShowCoupon is set. If it's called twice before the popup shows, it overwrites countDownTimer and the old one keeps running. I'll cancel the existing countDownTimer before creating the new one.

Finally, in the VIP link builder, sourcePage is appended raw after "sourcePage=". I'll pass it through Uri.encode so characters like spaces, & or non-ASCII text don't split the query. The existing "contains sourcePage" check stays as it is.

Tests should check the following. Triggering pay_success for the current mSerialId causes exactly one getSerialDetail call, not a growing number. playAudio runs once across two detail loads with an episodeId. After a second load only one promotion timer is live, and none remains after destroy. A sourcePage containing "&" or a space comes out percent-encoded in the returned link.